User-created map workouts are fetched and synchronized into local workout collections, but they never show up in the user's map list. The map list only shows workouts owned by the current user, so synchronized workouts must be recorded as belonging to that user.

Right now MapWorkoutService reads userId and the access token from the intent and calls getAllUserWorkouts. It passes the response straight to synchronizeAllUserMapsToWorkoutCollections, then posts a MapWorkoutCountEvent with the number of userCreatedWorkouts. The listing endpoint does not include the owner on each UserCreatedWorkout, so the stored rows probably end up with no user id. The map list filters on the owner, so it matches none of them, even though the dashboard count comes out right.

The simplest fix is to set userId on every UserCreatedWorkout right after the fetch and before synchronizing. The service already knows which user it asked for, so the synchronizer and the worker can stay as they are. I still need to check that the synchronizer actually writes w.userId into the column the list selects on. userCreatedWorkouts can be null, and the count code already guards against that, so the loop needs the same null check. A test should confirm that, after synchronization, every stored row carries the requesting user's id and that a null list does not throw.